Play-count formatting can be reached two ways: a utility object's static-style `formatCount` and an `Int` extension that just forwards to it. Callers mix the two, and some add a pointless `.toString()` on a result that is already a String. I want one way to format counts.

Right now `CountFormatUtils.formatCount(n)` holds the logic. It returns the "亿" form at 100000000 and above, the "万" form at 10000 and above, and the plain number below that. Rounding goes through a private `trim` that formats with one decimal in `Locale.US` and drops a trailing ".0". `Int.formatCount()` only delegates to it. Having two entry points is why adapters differ: `RingLibListAdapter` and `RingRowsAdapter` call the object, while `FavoriteAdapter` and `DownRingAdapter` use the extension and tack `.toString()` onto a String. I'll keep the extension as the only API, since it reads more naturally at call sites, and remove the object rather than the reverse.

The body moves into the extension without changing behaviour. The helper becomes a file-private `trimDecimal`, so it doesn't leak a generic name. Every caller needs updating: imports change from `unnamed.CountFormatUtils` to `unnamed.formatCount`, calls get rewritten, and the redundant `.toString()` goes. Other references to the object probably exist elsewhere and still need a search. A test should pin 9999, 10000, 12000, 350000000 and 100000000 ("1亿").